Registering handlers for the same event type from several threads at once can lose registrations. Separately, when a handler's own code throws during dispatch, the bus treats it like a failed cast and goes on to try other dispatch methods on the event, so one handler may run more than once. Each handler should be registered reliably and invoked at most once per event.

In `register`, the code reads the handler set for `eventType` from `eventHandlers` and creates a new concurrent set when it is missing. The individual sets are concurrent, but this check-then-create is not atomic. Two threads can both see null, both build a set, and one overwrites the other, dropping a handler. Making `register` synchronized is the smallest fix and matches how rarely registration happens. Whether `unregister` or the cleanup path also needs the same lock still needs a look.

In dispatch, every method is invoked reflectively. The generic `catch (Exception e)` is meant for a failed cast, and per the comment it probably moves on to the next dispatch method. But `method.invoke` wraps anything the handler throws in `InvocationTargetException`, which lands in the same catch. So a handler that ran and then threw is treated as "wrong method," and another overload may call it again. I'll catch `InvocationTargetException` first, log it with the same message, and break, because the right method was found. Cast failures and other reflection errors stay on the existing path. A test should show that a throwing handler is invoked once, and that concurrent `register` calls for one event type keep all their handlers.